Accessibility importance values across the view code are passed as bare integers such as 2, 4, 1 and 0. Readers have to rely on nearby comments to know what each number means. The wanted outcome is that every such call names the platform's own View importance constants, so the intent is clear and cannot quietly drift from the comments.

In OutlineViewFactory the decorative outline view calls setImportantForAccessibility(2). A comment explains that 2 is IMPORTANT_FOR_ACCESSIBILITY_NO, so accessibility services skip it. The value itself is right. The trouble is that the meaning lives only in the comment, and nothing ties the two together if one of them is edited. I'll pass View.IMPORTANT_FOR_ACCESSIBILITY_NO instead. That requires importing android.view.View, which this file doesn't import yet. The constant equals 2, so behavior is unchanged. I'm not adding a local constant or helper, because the framework already provides these names.

The same literal pattern appears in many other classes. SheetShowListener, TimelineAdapter, AvatarStateBinder, TextLinkifier, RowBinder, LiveGiftingController, ShimmerPlaceholders and the Kotlin MusicItemViewHolder all use 0, 1, 2 or 4. Each gets mapped to AUTO, YES, NO or NO_HIDE_DESCENDANTS. In the ternaries I have to keep each branch in place, for example YES when visible and NO_HIDE_DESCENDANTS otherwise. Since nothing changes at runtime, a compile check is enough, and no new test is needed.